The binding classes in the uikit check, filter, step and info-fill items identify their variables and property changes through a separate `app.uikit.bindingids.StatusCodes` holder. The check-item binding also imports a `bindingvariables` class. Those ids are probably not the ones that callers and the framework pass to `setVariable` or report through property-change callbacks. If so, setting `data`, `text` or `checked` from layouts or adapters can silently return false and nothing rebinds. The bindings should use the project's shared binding-id set in the base module, so that variables are accepted and change notifications line up everywhere.

Today `CheckItemBinding2.setVariable` matches the incoming id against `StatusCodes.data`, `StatusCodes.text` and `StatusCodes.checked`. The setters call `notifyPropertyChanged` with the same constants. `onCheckedChanged` only marks dirty bit 0x1 when the field id equals `StatusCodes._all`. Everything therefore depends on `StatusCodes` holding the same integers as the ids callers use. Those callers are probably the layouts, adapters and observables, and they work from `com.velrotia.app.base.BR`. If the two sets differ, setting a variable hits the `else` branch and returns false. Observers also receive property ids they do not recognise. The file also imports `com.velrotia.app.uikit.bindingids.bindingvariables`, which nothing in it uses. It is unclear whether that class still exists at all, so I drop the import.

The fix is to import `com.velrotia.app.base.BR` and compare and notify against `BR.data`, `BR.text`, `BR.checked` and `BR._all`. I considered keeping `StatusCodes` and syncing its values by hand. That would leave two sources of truth that drift whenever a variable is added. Pointing at the single id class removes that risk. I leave the dirty-flag masks and bit logic untouched. Text still sets 0x4, checked sets 0x8 and data sets 0x2. `onCheckedChanged` still reacts only to the whole-object id.

The same replacement has to happen in every binding that uses `StatusCodes`. That includes `StepIndicatorBinding3`, `CheckItemBinding`, `InfoFillBinding`, `GenericItemBinding2`, `InfoFillItemBinding4`, `NumberPickerDialogBinding` and `FilterListBinding`, along with the other files that reference it. Each field they read must exist in the base module's `BR`: `step`, `checkBean`, `item`, `selected`, `filterText` and `_all`, plus `data`, `text` and `checked` here. I still need to check that the base module exports all of them, and that the uikit module depends on it. Afterwards I should search for leftover `StatusCodes` references before deciding whether the holder can go.

A test should pin down the following. `setVariable(BR.data, bean)`, `setVariable(BR.text, …)` and `setVariable(BR.checked, …)` return true and store the value. An unrelated id returns false and changes nothing. A wrong-typed value still throws `ClassCastException`. Each setter notifies its `BR` id. `onCheckedChanged` returns true and sets bit 0x1 for `BR._all`.